In the audio show screen, the "send together" view can reappear when it should stay hidden. If a game is showing and the soft keyboard then closes, or the keyboard is open and the game then closes, the view comes back. It should show only when neither is visible.

SendTogetherManager keeps two flags, isGameVisible and isSoftKeyboardVisible, and each has its own callback. Right now each callback stores its flag but sets sendTogetherView's visibility from that one flag alone. The other flag is ignored. So when the game is on screen and the keyboard hides, onSoftKeyboardVisibilityChange-style handling turns the view VISIBLE over the game. The same happens the other way round when the game closes while the keyboard is still up. The state is already tracked, it just isn't combined.

The fix is to have both callbacks use the same condition: GONE if either flag is true, otherwise VISIBLE. I'm keeping this inline, matching the existing style, rather than adding a helper, since it's only two call sites. The isAdded guard stays as it is. I should probably check whether the code that first adds the view sets its initial visibility from the same combined rule.

A test should step through the order of events: game on, keyboard on, then each turned off in turn. The view should stay GONE until both are off, and only then become VISIBLE.